Tencent GDT's app id and slot ids are reached through several alias names scattered across config classes and ConstantData. This makes it unclear which name is the real one. The ad holders, such as the collection list's native express ad, should read the ids from one single place.

Right now the collection list's ad holder builds its NativeExpressAD with AdIds.Tencent.appId and AdIds.Tencent.nativeExpressPosId. The AdConstants doc comment says config.AdKeys, config.AdIds, config.AdConfig.Gdt and ConstantData.GDT_KEY point at the values in AdConstants. So these names are only aliases for the values in AdConstants.Gdt. Having several aliases for the same id invites drift. Someone could edit one alias, or point a screen at the wrong slot, and it would be hard to spot.

I'll switch this adapter to AdConstants.Gdt.APP_ID and NATIVE_EXPRESS_POS_ID and drop the config.AdIds import. The ADSize and the listener stay untouched. I'm not adding yet another wrapper. The aim is to remove indirection, and AdConstants already holds the values. The same swap goes into the other ad holders, the splash screen, the money screens and the interstitial. After that the alias classes, such as AdConfig.Slots and config.AdConfig.Gdt, can be deleted, and I still need to check that nothing else references them. A check should confirm that this holder still requests the same native express slot id as before.